Several files still import countryinfo2.CountryInfoVHData and countryinfo2.CountryInfoRepository under import aliases (CountryInfo, CountryInfoVHRepository), and some do the same for other types. Readers therefore see names that do not match the real types, which makes searching, navigating and reviewing harder. Code should refer to these types by their real names everywhere, with no change in behaviour.

In the trip detail fragment the two countryinfo2 imports are renamed to CountryInfo and CountryInfoVHRepository. The injected countryInfoVHRepository field is typed through one alias, and registerHolder<CountryInfo> uses the other to wire CountryInfoHolders.create with the detail tracking callback. The aliases hide the real names, so anyone grepping for CountryInfoVHData or CountryInfoRepository misses these uses. Leaving the aliases in some places and not others would keep the confusion alive. The rename also has to cover both ExploreNearbyFragment variants, ExploreNearbyAdapterFactory, CountryInfoFactory, CountryInfoToResource and CountryInfoToRequestPair, plus the ErrorListItem, GeoCoordinate and LocationPermissionHelper aliases in one of the explore fragments.

I will drop the alias and use the real type name at each use site. I will keep the field name countryInfoVHRepository so no injection or other call site has to change. This is a pure rename with no change in behaviour. I need to check that no file in the same package declares its own CountryInfo or similar simple name that the alias was hiding. A clean compile is the main check, and the existing adapter tests should still pass.